The data-pump stream reader is hard to read and keeps its own hard-coded values. It sets its data mode to a bare `1` and checks the fetch buffer against a literal `65536`, even though both values are defined in other places. Some local names also say the wrong thing. A flag that is true when every field should be copied is named as if there were no fields, and a stream that writes into a byte buffer is called a file. I want the reader to say what it means, with no change in behaviour, so it stays in step with its sibling readers.

Right now the reader's constructor sets `dataMode = 1`. In the base reader's factory, `1` means the data-pump path and `2` means the text path. Nothing in this class says so, and the only explanation is a comment in the base class. The fetch setup rejects any `dataBuffer` whose capacity is below `65536`, and that same literal appears again in the exception message. The sibling readers are getting the same treatment at the same time: the DP file reader, the text file reader and the factory in the base reader all move to `XadUtils.SESSION_DATAMODE_DATAPUMP` / `SESSION_DATAMODE_TEXT` and to named buffer-size constants. If this class kept its bare numbers, it would be the one place where a change to the mode value or the minimum size could silently drift.

So I use `XadUtils.SESSION_DATAMODE_DATAPUMP` for the mode and `FETCH_DP_MIN_BUFFER_SIZE` for the buffer check and its message. The mode constant has to keep the value `1`, because the factory now compares `getDataMode` against that same constant to decide on this reader. The size constant has to keep the value 65536, which is the limit the comment above the check describes. I reference it without a qualifier, so it probably lives on the base reader next to `FETCH_TEXT_MIN_BUFFER_SIZE`. I still need to confirm where it is declared and what value it has, and that `XadUtils` is visible in this file. I considered adding a private constant local to this class, but that would repeat the very duplication I'm trying to remove.

The naming problems sit in `fetch`. `noNonConstantFields` is set to `null == requiredNonConstantFields`. The comment just above it says null means every field is copied, so the name reads backwards at the branch that calls `row.setColumnValues(record)`. `copyAllFields` says what the true case does. The try-with-resources variable `outputFile` wraps a `ByteBufferOutputStream` over `dataBuffer`, and no file is involved. I'll rename it, and the matching parameter of `writeRowPieces`, to `outputStream`.

While I'm in here I'll fold a few temporaries that only exist to be returned or thrown. These are the factory cast in the record-source factory method, the `IOException` wrapper in the catch block, and the stream-size estimate `numPTS*(400 + 300*numColumns)`. None of them changes control flow. In the catch block, the `JXADException` rethrow still happens before the wrap.

I'm deliberately not touching the state machine, the way queued row pieces carry over into `WRITE_OUTPUT`, or the `length <= count - bytesWritten` loop in `writeRowPieces`. That ordering matters for how rows are laid out in the stream, and it is outside the purpose of this cleanup. The renames are local or private, so no callers outside the class are affected. I should still check that no subclass depends on those names.

A test should pin down that behaviour is unchanged. A reader built here should report the same data mode that the factory routes to the DP stream reader. A buffer one byte under 64 KiB should still throw `IllegalArgumentException` with a message naming 65536, and a buffer of exactly 65536 should be accepted. Fetch output should be byte-for-byte the same for a null `requiredNonConstantFields` and for a non-null one. That includes rows whose pieces only partly fit in the remaining buffer and have to finish in a later fetch.